Several activities, including the contact map screen, hold their footer layout and up-arrow image views in static fields. They keep a view, and through it its activity, alive after that activity is destroyed. Each instance should own its own footer views, and nothing should outlive its screen.

Right now footerLayoutId and arrowUpImgViewId in ContactMapActivity are public static. Every instance overwrites them, and onDestroy nulls them only if they still match findViewById for the same ids. That guard exists because a newer instance may already have replaced the static. It is fragile bookkeeping, and while the fields are set they pin a view hierarchy, and so the whole activity, in memory. The same pattern appears in TerminationContractActivity, TerminationVerifyInfoActivity, RenewalVerifyInfoActivity, RenewalUpdateProfileActivity and ShowPropertiesMAP, which has only the footer field, with id ll_show_map_footerLayoutId. I'll fix them all together.

I'd rather make the fields plain instance fields than refine the cleanup. Once they belong to the instance, they die with it, so the null-out blocks in onDestroy can go, and onDestroy is left with the timer stop and any dialog dismissal. The risk is other code that reaches these fields statically, such as ContactMapActivity.footerLayoutId. Such code won't compile now and needs a look. Those callers probably need an instance reference passed in instead. A test should check that a destroyed activity is no longer reachable through these views, and that the footer still toggles on a live screen.